The novel cover/editing screen no longer builds against the current shared components. The loading-dialog delegate, the edit-novel view model's category data, the HTML parser's template setting, and the ConfirmOptionBottomSheet factory have all changed shape, and this screen still uses the old forms. I want the screen to compile and behave exactly as before: the category list still fills in, the introduction preview keeps its padded template, and the create-novel confirmation still uploads only when the user confirms, with the confirm and cancel labels on the correct buttons.

Right now the activity builds its loadingDialog through translucentLoadingDialog(this) and reads categories with editNovelViewModel.getCategory(). It sets the introduction template with setHtmlTemplateFileFromAsset(...). For a new story it shows the create-novel sheet using callback, negativeText and positiveText. The shared pieces now expose the category as a property, the template as a property, and a delegate that probably finds its host by itself rather than taking this. The bottom sheet now uses the named parameters title, description, confirmText, cancelText and onConfirmListener. Other screens such as MyShelfEbookFragment and EbookDetailActivityV2 are moving to those same names, so this file only has to follow the new surface. I don't want to bend the shared APIs back toward the old forms.

The bottom sheet needs the most care. The old call put the create-novel confirm string into negativeText and the cancel string into positiveText. With the new names the mapping is plain: the confirm string goes to confirmText, the tapjoy cancel string goes to cancelText, and uploadStoryToServer(mCreateStoryModel) stays inside onConfirmListener. I need to check that confirmText appears on the same button that fires onConfirmListener. Otherwise the labels would read backwards from the action. The title argument stays positional. The path for an existing story still calls uploadStoryToServer directly, with no sheet.

The rest is mechanical. The category observer keeps passing categoryList into setCategoryList. The padded template filename stays the same before buildToHtml runs. For checking, the build has to succeed. Then, by hand or in a UI test, I want to confirm three things: creating a new novel shows the sheet with the confirm label on the button that uploads, cancelling does not upload, and the loading dialog still appears during the upload.